The header binding's public fields have generic names: imageLeft, imageRight, titleText, subtitleText, detailText. They do not match what the views show in the list header: the avatar, the sex icon, the name, the birth date and the edit control. Callers cannot tell which view is which. Field names should follow the layout's view ids, so the bindings stay readable and consistent with the other binding classes.

ListHeaderBinding keeps a LinearLayout root, two ImageViews, a RecyclerView and three TextViews. Their names are positional or generic, so nothing ties a field to the header view it holds. The sibling bindings are being moved to the same naming scheme. PhotoListBinding2 gets ivAvatar, tvName and tvTitle, and CardBinding gets ivAvatar, ivSelected, layoutCard and tvName. So I rename to ivAvatar, ivSex, tvName, tvBirth and btnEdit. I keep the constructor's parameter order and the types exactly as they are, so any bind or inflate code that passes views positionally still lines up. recyclerView and rootView keep their names.

One quirk is that btnEdit stays a TextView. It is a clickable label, not a Button, and I should not change the type just because of the prefix. The renamed public fields break every caller that reads binding.imageLeft, binding.titleText and the rest. I still need to check the activities, fragments and adapters that use this header, and the bind() lookups further down the file if they name local variables after the ids. A compile of the module is the main check. Beyond that, a test should bind the header layout and confirm that each renamed field points to the intended view id.